The XLS renewal request code calls Volley's RequestQueue and request objects through opaque single-letter methods (a(), b(true)), which makes it hard to tell what starts the queue, what enqueues the request, and what enables retries on server errors. It should use the library's readable public method names so the flow is understandable and maintainable.

Right now the method builds a dedicated RequestQueue through ServiceLocator, calls requestQueue.a() to start it, builds a GsonRequest with success and error listeners, calls gsonRequest.b(true), picks an XlsRetryPolicy depending on clientRetry, and finally calls requestQueue.a(gsonRequest). The two overloads of a() mean different things, start versus add, and b(true) gives no clue that it turns on retrying of server errors. The fix is to call start(), setShouldRetryServerErrors(true) and add(gsonRequest) instead, so the sequence reads as intended: start the queue, configure the request, attach a retry policy, enqueue.

Behavior should not change. Queue creation, the request body, the 10 * 1000 timeout, and the retry-policy branches all stay as they are. The named methods probably have to exist on the Volley classes the project actually links against, so I need to check that, and check whether other callers still use the letter names. A test should confirm that the request is enqueued on a started queue and that server-error retrying is enabled.